The search-picture upload answer is modelled twice: the beans class and the entity class each define their own filename/fileData result. The two can drift apart. The old HttpManager request still needs a BaseBean, so that result should keep working without a second definition of the fields.

Right now beans.SearchImageIndexBean extends BaseBean and has its own Serializable ResultBean. That ResultBean holds filename and fileData, both defaulting to empty strings, with their getters and setters. The entity package has a SearchImageIndexBean with the same result shape. The beans copy survives only because the old request through HttpManager needs a BaseBean. I can't drop the beans class, but I can stop it declaring the fields itself.

My plan is to make the nested ResultBean an empty subclass of entity.SearchImageIndexBean.ResultBean, written with its fully qualified name because the outer class names collide. This keeps the beans.SearchImageIndexBean.ResultBean type name, so existing callers and Gson-style parsing probably keep compiling and filling the inherited fields. I still need to check that the entity ResultBean is public static, not final, implements Serializable, and has the same getters, setters and defaults. I also need to check whether any code depends on the exact field declarations. A test should parse a sample server answer through HttpManager and confirm that getFilename and getFileData come back filled.